Floating score text drifts off-centre whenever the actor is drawn at a scale different from the one in effect when its text or font was last set, for example during a grow or shrink animation. The score should stay centred on its position at every scale. It should also draw without trouble when the scale reaches zero.

Right now FloatingScore.draw sets the font colour and then applies getScaleX() to the font data. It offsets the text by textLayout.width and height, halved. The old comment admits that textLayout is measured only when the text or font is set. So those dimensions reflect whatever scale was active then, not the one being drawn. When the actor's scale animates, the offset no longer matches the rendered glyphs and the text shifts. The fix is to call textLayout.setText(_font, _text) after setting the scale and before drawing, so the offset always matches the scale being drawn. Re-measuring every frame costs some work, but the text is short, so I accept that.

Zero needs care. The font refuses a zero scale, so I return early when getScaleX() is 0. Nothing would be visible at that scale anyway. Negative scales are not guarded by this, so I still need to look at whether any animation uses them. A test should draw the actor at two different scales and check that the text's centre stays at the actor's x and y. It should also check that a scale of 0 draws nothing and does not fail. Other places that set the text probably still measure the layout, and that is harmless now.